On a real device, an NFC tag read on the pad main screen probably never reaches the form. The screen's foreground-dispatch pending intent is created immutable, so the NFC service cannot fill the tag into it. The existing pad test hides this by handing the screen an NDEF intent directly. The pad should put the decoded tag text into the scan field of the form in front, and a test should check the path a real device takes.

BaseMainFragmentActivity builds a PendingIntent in initData that reopens its own class with SINGLE_TOP, so a running instance gets the tag in onNewIntent. It uses FLAG_IMMUTABLE. The NFC service delivers the tag by filling extras into that pending intent, and an immutable one arrives without them, so onNewIntent gets no NDEF message. The fix is FLAG_MUTABLE, and the comment should say why, not just that Android 12 needs one of the two flags. The pad test in MainActivityPadTest never caught this because it passes the ACTION_NDEF_DISCOVERED intent straight to controller.newIntent, which skips the pending intent.

I'll make the test act as the NFC service does. It sets FEATURE_NFC on the shadow package manager so getDefaultAdapter returns an adapter. It takes the foreground-dispatch intent the screen registered from the shadow NfcAdapter and sends it with the tag intent as fill-in. Then it pauses the activity, delivers the next started activity intent through newIntent, and resumes, because a SINGLE_TOP delivery arrives while the screen is paused. The assertion stays the same: "Tag Customer 7" lands in the field with id 10202. That field fills only if the extras survive the fill-in. HostDevice sets the same NFC feature, so the start harness can use tags too.